Several Robolectric tests repeat the same steps to get into the app: sign in, build the splash activity, wait for it to finish, then follow it to the home or authentication activity. The duplication is noisy and brittle. Tests should reach the signed-in home screen or the sign-in host in one clear step.

Right now DebugInspectorTest, StartUpTest, LogoutTest and AnalyticsTest each do the same sequence by hand. They call TestKit.signIn() where a token is needed, build SplashActivity with Robolectric, wait in awaitUntil for it to finish, then use TestKit.follow to reach HomeActivity or AuthenticationActivity. Every copy imports the activity classes and Robolectric for this alone, and each one would have to change if the start-up route changes. In DebugInspectorTest, everything after reaching home only needs the HomeActivity instance and its viewModel. So I replace the block with HomeScreens.startHome(tooltipsSeen = false). Passing the tooltip state explicitly keeps this helper's behaviour matching what the old inline path probably had, but that needs a check.

The helpers have to keep the real splash route rather than launching HomeActivity directly. Otherwise these tests stop exercising token-based routing, and StartUpTest depends on exactly that. In this file the unused SplashActivity, HomeActivity and Robolectric imports go, and TestKit stays imported because the test still uses it. The test should keep waiting for performerProfileFlow to be non-null before it inspects Chucker, since a loaded profile means API calls were actually made.